Locking or writing some bitmaps gives wrong pixel data because the codec factory picks the wrong codec for two pixel formats. 4-bit indexed images (format code 197634), which pack two palette indexes per byte with the first pixel in the high nibble, get a general lookup encoder. Format code 1851406 gets the 4-bit nibble writer. Each format should get a codec that matches its real memory layout, so that round-tripping these images keeps their pixels intact.

In `createCodec`, the switch sends 197634 to `LookupPixelEncoder` and 1851406 to `ByteRasterWriter`. `ByteRasterWriter` extends `IndexedPixelWriter` and views the raw data through a `NibblePixelStream`, so it treats the data as 4-bit palette indexes. That fits 197634, the 4bpp indexed code, and not 1851406, which is probably a wide 64-bit format. The fix is to swap the two targets. I will not add a bits-per-pixel check inside either codec, because the factory is already the single place that maps format codes to codecs. The other cases stay as they are, including the ICC check for 8207 and the byte-buffer check shared by the three formats that fall through to `ByteBufferPixelWriter` or `PixelEncoder`.

Accessor names are changing across the codebase at the same time. The decoders now use `getBitmap`, `getBytes`, `getDataBuffer2`, `lockedWidth` and `lockFlags`. In this factory, the image behind a `Bitmap` is now reached through `getSupportedFormats`, and the switch key is read through `LockInfo.getHeight`. That name is unclear, so I still need to confirm that it returns the pixel-format code and not a row count. If it returned the height, every case would be picked by image size, which would be wrong. Tests should lock a 4bpp indexed bitmap and check the nibble order of odd and even pixels, including an odd width where the last byte is half used. They should also check that a 1851406 bitmap no longer goes through the nibble path.